The dictionary lookup screen does not build. It imports BaseActivity, DictionaryLoader and DictionaryWord from packages that no longer hold them. It also reads word fields that the shared dictionary model does not have. The screen should compile against the current app packages and the single dictionary word model. It should keep listing words with their Hindi translations, filtering them, and opening the tapped entry with its id and title.

DictionaryActivity pulls BaseActivity from base, DictionaryLoader from loaders and DictionaryWord from models. Those now live under app.ui.listeners and app.model. The code also reads meanId, englishWord and hindiWord from each word. The shared app.model.DictionaryWord exposes id, word, translation, meanings and meaningsHindi, where id is documented as eng_table.id, which equals tbl_thesaurus._id. So the fix is to repoint the three imports and map the fields: meanId becomes id, englishWord becomes word, and hindiWord becomes translation. I could add aliases to the model instead, but the thesaurus fragments are already moving onto translation and the same class. Keeping one set of names is simpler than carrying two.

The click handler still reads from words, which tracks the current adapter's list, so the tapped position keeps lining up after filtering. The MEAN_ID extra must stay the id the detail fragments query by. A test should check that the full list renders word and translation in the row views, and that a prefix filter narrows the list. It should also check that an unmatched prefix hides the list and shows the "No Suggestion for …" toast, and that tapping a row starts OpenDictionaryActivity with the matching Title and MEAN_ID. Whether DictionaryLoader fills the new field names still needs a look.